The Gson type adapter in the ScheduleResponse class, and the matching list-field adapters in several other response types, no longer compile. Gson hands back a wildcard-typed adapter for a parameterized list token, and the field expects TypeAdapter<List<ScheduleTaskResponse>>. The SDK needs to build again without changing how these lists are parsed.

The constructor builds scheduleTaskResponseListAdapter from gson.getAdapter(TypeToken.getParameterized(List.class, ScheduleTaskResponse.class)). getParameterized returns a TypeToken<?>, so getAdapter gives back a TypeAdapter<?>. The compiler will not assign that to the field typed TypeAdapter<List<ScheduleTaskResponse>>. The same pattern breaks PolygonResponse, CommandsResultResponse, AreasResponse, TaskResponse, ScheduleDateResponse, TileMapResponse, AreaResponse, BluetoothWIFIScanResults and TileRobotMapResponse, so all of them need the same fix.

I'll add an explicit cast to TypeAdapter<List<ScheduleTaskResponse>>. The token still carries the full element type, so Gson resolves the correct element adapter and each item is still read as ScheduleTaskResponse. The cast is unchecked, but because of erasure it cannot fail at runtime. An anonymous new TypeToken<List<ScheduleTaskResponse>>(){} would avoid the cast, but it adds a subclass per field and departs from the getParameterized approach the comments describe, so a one-line cast is the smaller change.

A test should deserialize a schedule JSON array and assert that the elements are ScheduleTaskResponse instances rather than generic maps.